The OBS streaming helper classes, including the runnable that starts or stops streaming, use 4-space indentation, which does not match the 8-space indentation wanted for them. Reindent them to that width so they read consistently, and leave their behavior unchanged.

StreamingRunnable keeps a reference to its ObsStreamingAction owner. In run() it checks owner.streamingState: when the state is exactly 1 it calls ObsConnection.getInstance().startStreaming(), and for any other value it calls stopStreaming(). Nothing here is broken. The only problem is formatting: the body uses a 4-space indent, and I want these classes at 8 spaces. StreamingStateHandler, which sets the owner's state from the action box label, gets the same reindent so the two helpers match. I am not applying one style to the whole project; other files are being reformatted in their own ways.

I change only leading whitespace. The field, the constructor, the @Override, the final modifiers and the if/else all stay as they are. The check against 1, and the rule that every other value means stop, must come through exactly. No new test is needed, but an existing or quick test should still confirm that state 1 calls startStreaming and that any other state calls stopStreaming.